The decorative background circle drawn behind the content metadata sits in different places on different devices. Its horizontal margin and vertical offset come out too small on higher-density screens. The circle should keep the same visual position relative to the text at every screen density.

Inside the `DrawCircle` canvas block, the circle's center is computed from `this.size`, which is in pixels. To that it adds `textMargin.value` and `backgroundCircleOffset.value`. These are probably `Dp` values, and `.value` returns the raw dp number. That treats dp as pixels, so the margins shrink visually as density rises and the circle drifts. The fix is to call `toPx()` on both inside the draw scope. A draw scope implements `Density`, so the conversion uses the current screen density.

Both branches of the equal-weights check add `textMargin`, so both need the conversion. Otherwise the two layouts would still disagree. The radius stays `minDimension` and is already in pixels. A test should draw at two densities, or compare screenshots, and check that the circle center's offset from the canvas edges scales with density.